The channel codec class is called `w_2`, and its shared instance is `d`. Every channel setup and reply call in the code has to name it that way, and these names do not say what the class is. The codec and its shared instance should carry descriptive names so that the messaging code reads clearly.

Right now `EventStream` builds its `MessageChannel` with `w_2.d` as the codec. When a listen or cancel message arrives, it replies with `w_2.wrapResult(null)`. The same unclear class and field appear wherever a channel is built: `MessengerTask`, `SharedHandle`, `Schedulers.codec()`, the `MessageChannel` constructor and field type, and the tests. I am renaming the class to `MessageCodec` and the singleton to `INSTANCE`. These names describe what the class does, and I am making no change in behaviour.

The other option is to wrap `w_2` behind an accessor such as `Schedulers.codec()`. That would leave the odd type name visible everywhere, so a plain rename is cleaner. Every import and every use has to change together or the build breaks. That includes the error type the codec checks for, which becomes `ChannelError`. Tests should confirm that the encoding is unchanged and that replies keep their shape: [result] on success and [code, message, details] on error.